The view binders import their finder type from several unrelated packages: viewbind.internal, binding.internal, c.a, bind.view and viewbinder.internal. They don't agree on one type, even though they call each other, e.g. through HeaderBinding. All binders should use the single Finder type from butterknife.internal so the constructors line up and compile together.

MyBabyBinding extends HeaderBinding and passes its finder straight to super. Today MyBabyBinding takes a viewbind.internal.ViewFinder. HeaderBinding's constructor is declared with bind.view.ViewFinder. These are different packages, so it is unclear that the two types are compatible, and that super call probably doesn't type-check. The other binders have the same split across binding.internal, c.a and viewbinder.internal. The fix is to import butterknife.internal.Finder and change the constructor parameter to Finder. That also means changing HeaderBinding itself, and every subclass and standalone binder, in the same pass. Only the parameter type changes. The calls to findRequiredView and castView keep their arguments, which assumes Finder offers those same signatures; that still needs a check.

I'm choosing the shared butterknife type over making one of the existing finder packages canonical because butterknife.Unbinder is already imported by these binders. A mixed state breaks the super chain, so every binder must move together. Binders I don't touch may still import the old packages, and those still need a look.

For a check, the project should compile. Each binder's constructor should then work with a butterknife Finder and still bind its required views and click listeners.